The generated GraphQL projection classes cast the root on every nested field and fragment, as in `new ProjectV2Projection<>(this, (ROOT) getRoot())`. These are unchecked casts to a type variable. They clutter every file and add unchecked-cast warnings that bury real ones. The root accessor is typed so these casts are no longer needed.

Across all projection classes, including the `ProjectV2Owner`, `UniformResourceLocatable`, `Issue` fragment and `Organization` fragment projections, child projections and fragments should get the root without a cast. Queries built through these classes must serialize exactly as before.

Every method in this projection class that opens a child works the same way. That covers `projectV2` in its plain, numbered and variable-reference forms, `projectsV2` in its three forms, and the `onIssue`, `onOrganization`, `onPullRequest` and `onUser` fragment accessors. Each one builds the child projection with `this` as parent and `(ROOT) getRoot()` as root. Then it records the child, under `getFields()` for fields or `getFragments()` for fragments. The field methods also append `InputArgument`s to `getInputArguments()` where arguments apply. The cast is the only thing I want to change. The field names, argument names, variable types such as `new NonNullType(new TypeName("Int"))`, and the order of registration all stay as they are.

The cast is a leftover. It only mattered when the root accessor returned something wider than the class's `ROOT` type parameter. Since `ROOT` is a type variable, `(ROOT)` erases to nothing at runtime. It does no checking and only produces an unchecked-cast warning at compile time. Dropping it should be accepted only if `getRoot()` on the base sub-projection node is declared to return `ROOT` for these subclasses. That is the premise of the work, so before touching the generated code I still need to confirm the base class signature and its type parameters. If `getRoot()` returned a raw or wildcard type, removing the cast would turn a warning into a compile error.

I am removing the casts rather than keeping them under `@SuppressWarnings("unchecked")`, or adding a helper that performs the cast in one place. Suppression hides the warning but keeps a claim the type system already proves, and it would also mask genuine unchecked operations in the same method or class. A helper would just move the redundant cast somewhere else. Passing `getRoot()` straight into the diamond constructor lets the compiler infer `ROOT` from the declared return type. The variable declaration on the left already pins the expected generic shape, so inference has a clear target.

Behaviour should be identical, because an erased cast to a type variable emits no checkcast. The edge case I care about is a caller that uses these projections as raw types. There, `getRoot()` returns the erased bound, which flows into a raw constructor call with an unchecked warning on the caller's side. That warning is the same as before, and the class itself does not change. Fragments nested inside fragments, such as an `IssueFragmentProjection` reached from here, must keep pointing at the same root object. They will, because the reference is passed through untouched.

The same pattern appears across the generated projection set. I will apply the identical edit to every projection and fragment class that casts the root: `UniformResourceLocatableProjection`'s many `on…` fragment methods, the field methods of `IssueFragmentProjection`, the `announcementBanner` and `auditLog` methods of `OrganizationFragmentProjection`, and the rest. Some of these files call `this.getRoot()` rather than `getRoot()`, and the edit there is the same. If these classes come from a generator template, the template probably needs the same adjustment so the casts do not return on the next regeneration. That still needs a look.

For tests, the main assertion is that the module compiles with unchecked-cast warnings enabled and no new errors, ideally with fewer warnings than before. A serialization test should build a query through `projectV2(number)`, `projectsV2WithVariableReferences(...)` and a couple of `on…` fragments. It should then assert the rendered query text, input arguments and variable definitions are unchanged. It should also walk back up with `root()` from a deep child to check it returns the original root instance.